Several names in the code carry misspellings. The gender constant for girls reads "GRIL", and so does the open-girl-box feature constant. The payment screen's order-poll counter is called "quertyOrderStates". The Alipay network-error code and the pay-description helper use mixed casing. These names make the code harder to search and read, and they invite copies of the typo. I want them spelled correctly and named consistently everywhere they are used, production code and tests alike. Values and behaviour must stay exactly as they are: gender 2 and feature 3 keep their meanings.

Today the shared constants class defines SEXGRIL = 2 and OPEN_GRIL_QUADAREX = 3. HomeFragment uses them to build the OpenQuadarexDto for a girl box and to route the open-box payment. PutBoxActivity maps the girl radio button to SEXGRIL. PayActivity keeps an AtomicInteger named quertyOrderStatesTimes. aliAppPay resets it for each new order. getOrderStatus returns early once the counter is at 10 or more, increments it on PENDING, and sets it to 11 on success or CLOSED. It also has ALI_TYPE_Network_Error and a getPaydesc helper. None of this is broken in behaviour. The problem is only naming: typos and inconsistent casing.

I'll do a straight rename and keep every value and every piece of logic. The alternative would be to keep the old names as deprecated aliases next to the new ones. That leaves two spellings in the codebase, and nothing outside the app probably depends on these names, so one clean rename is better. The constant values 2 and 3 must not move, because they go to the backend as gender and feature identifiers. The counter keeps its thresholds of 10 and 11 and its reset point. The rename is to queryOrderStatusTimes, which says what it counts. The other two become ALI_TYPE_NETWORK_ERROR, matching the other ALI_TYPE_ constants, and getPayDesc.

Because these are Java statics and Kotlin members, the compiler will catch every reference that is missed, except one. BoxJobsTest reads the counter by reflection with getDeclaredField and a string literal, so that string has to change too or the test fails at runtime with NoSuchFieldException. I should also search for any other string-based or reflective access to these names, and for places where other modules reference the constants. Those still need a look. The test file's uses of SEXGRIL and OPEN_GRIL_QUADAREX will stop compiling until they are updated, and so will its check on the PayActivity feature extra.

For tests, the existing BoxJobsTest cases already pin down what matters. Putting a box stores gender 2 under the renamed constant. Clicking the girl box with no quota starts PayActivity with feature OPEN_GIRL_QUADAREX. The reflective poll test finds queryOrderStatusTimes and sees it climb to at least 5 while the order stays unpaid. If they all pass after the rename, with the assertions otherwise unchanged, that shows nothing but names moved.